Two comments in this activity's code mislead readers. The one before the "peso" column check says position 0 needs at least one row, which suggests the "pesofoto" lookup fails on an empty table. The one before the first bitmap load says _bitmap1 and _bm2 are already the same wrapper at that point. Both should describe the behaviour correctly. onResume should also post its resume message more simply. Runtime behaviour must not change.

To detect older databases, the code queries one row from "peso", moves the cursor to position 0 and builds _colnames from getColumnCount. The current comment says position 0 requires a row. That makes it look as if an empty table breaks the "pesofoto" check. But the column names and count come from the query's result layout, so they are probably available even when the table has no rows. I'll reword the comment to say that, and leave setPosition and the rest of the logic alone. Whether setPosition(0) behaves correctly on an empty cursor still needs a look. The bitmap comment has a similar problem. It says "after this line" the two wrappers are shared, but it sits on the first _bitmap1.Initialize call. The sharing only starts where _bitmap1 is set to _bm2 further down, and I should confirm that assignment is where I expect. I'll describe it relative to that assignment instead.

In onResume, the ResumeMessage is stored in a local rm that is used only once, for BA.handler.post. I'll pass new ResumeMessage(mostCurrent) straight to post. The activityBA null check and the runHook call stay as they are. Nothing observable changes. A sensible check is that resume still posts exactly one message when activityBA is non-null and none during create. Opening an empty "peso" table should still fill _colnames.